The image preview item binding still implements an unclear interface, n5.a_2, and exposes its root through an opaque method, b(). It finds child views through an equally unclear helper, androidx.appcompat.widget.l_2.d. Other bindings in the package are moving to the standard AndroidX view binding contract. This one should join them: callers should get its root through the conventional accessor, and the class should be usable wherever a standard view binding is expected. View lookup and missing-view behaviour must stay the same.

Today ImagePreviewItemBinding implements n5.a_2 and overrides b() to return the FrameLayout rootView. Its bind logic looks up btnClose, gif_preview, image_preview, image_preview_thumbnail and progress_bar one at a time through androidx.appcompat.widget.l_2.d. Each lookup sets id first and breaks out of the missingId block on null, so id names the view that is missing. Sibling bindings such as EmojiSuggestionBinding and FilePreviewImageItemBinding are being moved to androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. The newer bindings already use that form. This class is the odd one left out, and its unclear types keep it from fitting the common contract.

I'll make the class implement ViewBinding and rename b() to getRoot(), still returning rootView. I'll keep the @NonNull and @Override annotations. Each l_2.d call becomes ViewBindings.findChildViewById with the same root and id. I keep the explicit casts because findChildViewById is generic, so they are harmless. The missingId control flow and the order of lookups stay as they are, so the thrown error still names the same first missing view. I'm not changing the visible fields or the constructor.

The risk is at the callers. Anything that calls b() on this binding, or holds it as n5.a_2, will stop compiling, so those call sites need a look and a switch to getRoot() and ViewBinding. I should probably also check that n5.a_2 and l_2 aren't still needed elsewhere before anyone removes them. A test should inflate the layout and confirm that getRoot() returns the FrameLayout and that all five children are non-null. With a layout that lacks one view, it should confirm the error names that view's resource id.